The map screen for picking a delivery point calls the AMap map, location and search SDK, the AlertDialog builder and the permission callbacks through single-letter method names such as a(), b(), c() and d(). It is unclear which real method each one means, and they probably do not match the named API the project builds against. Every one of these calls should go through the SDK's proper method names, and the screen should keep behaving exactly as it does now. Only then can anyone read, maintain or safely change this activity.

Today the activity sets up the map, handles location and the lifecycle, and shows the permission dialogs. It does all of this through calls like mapView.a(savedInstanceState), map.a().a(true), locationClient.c(), regeocodeResult.a().b() and builder.b(). The behaviour itself looks reasonable. A fix is taken once per activation. The client is torn down in onPause via deactivate. The title changes only when the code is 0 and the result is non-null. Camera changes convert the target into a LatLonPoint. The trouble is that none of these calls says what it does. The same letter means different things even on a single receiver, so the code cannot be checked against the SDK documentation.

The cause is simply the names, so I want a strict one-to-one renaming. Each call becomes the named method it stands for, with the same arguments and in the same order. I am not restructuring the lifecycle or the location flow. The comments already describe that flow, and a rename that keeps every call in place lets those comments stay true. A broader cleanup, such as adding stopLocation before onDestroy the way the sibling SelectPoiActivity does, is a separate question. Mixing it in would make this change harder to check.

The risky part is overloads. On MyLocationStyle, a(BitmapDescriptor) is myLocationIcon, a(int color) is radiusFillColor, a(1.0F) is strokeWidth, and b(color) is strokeColor. On the map, a() with no argument is getUiSettings, a(true) is setMyLocationEnabled, a(CameraUpdate) is moveCamera, a(MarkerOptions) is addMarker, and the cast arguments select setLocationSource and setOnCameraChangeListener. On the builder, a(String) is setTitle, b(String) is setMessage, a(String, listener) is the positive button, b(String, listener) is the negative button, and b() is create. I have to resolve each call by receiver type and argument types, never by letter. The same letter also differs between classes. Here aMapLocation.d() feeds a field named address, so it maps to getAddress. In SelectPoiActivity, d() feeds cityCode and maps to getCityCode. For the geocode results, a() then a()/b() become getRegeocodeAddress or getGeocodeAddressList, then getCity and getDistrict. options.g().d() becomes getIcon().getHeight(), which keeps the marker pinned at the view centre, shifted up by half the icon height.

The numeric and string constants stay as they are. Zoom stays at 18. The mode stays Hight_Accuracy. The option flags keep their current booleans, now named setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true) and setMockEnable(false). The rationale dialog still uses button id -1 for "请求", and its click handler calls continuePermissionRequest on the token. response.a() becomes isPermanentlyDenied, which still gates the settings dialog.

Other places use the same SDK in the same way. SelectPoiActivity needs the same treatment for MyLocationStyle, the camera, the UI settings, the MapView lifecycle, the location client and Dexter.checkPermission. Whatever else in the project still uses short names against these libraries probably needs a look too, so the whole build resolves against one consistent API surface.

A test should first pin down that the project compiles against the SDK with these names. Then it should check behaviour that the rename must not shift. A location fix with a listener present sets address and releases the client. deactivate tolerates a null client. onRegeocodeSearched sets the title to the city only for code 0 with a non-null address. onGeocodeSearched uses the first list entry and ignores an empty list. The marker x position is half the view width, so 540 for a 1080-wide view. The permanently-denied path shows a dialog with "确认" and "取消".